The helper that applies a sync rule to a reduced item no longer fits the sync engine that calls it. It is a free-standing function whose argument order (mode before the item, the leftovers list before the photo size) differs from what the engine passes. It also calls `isVideo()` as a function, while other code reads `isVideo` on `MediaItem` as a property, so the module probably does not build. The helper should be callable from the engine like its sibling helpers, and its behaviour for NAS_REDUCE and the other modes should stay the same.

The function takes a context, a rule mode, the reduced `MediaItem`, an optional list of leftover URIs and a photo side. For NAS_REDUCE it picks a target side: the reduced video side for videos, otherwise the given photo side if it is above zero, otherwise the default max side. From that it builds the `_phosy_` suffix and returns "=" when the name already carries it. If not, it tries a ready-made reduced file from the NAS for photos only, or falls back to downloading the original and reducing it as a video or a photo. Other failures become error text, and cancellation is rethrown. Throughout, it checks for video with `reduced.isVideo()`. Sibling code such as `resolveOriginal` already reads `reduced.isVideo` as a property, so I expect these calls are what breaks the build.

The related helpers (`resolveOriginal`, `downloadFromNas`, `downloadReducedFromNas`, `pregenerateThumbs`, `removeReceived`, `republishAllReduced`) are being turned into `SyncEngine` extension functions with the parameter order the engine uses. For consistency I make this one `SyncEngine.applyRuleToReduced` too, with the item ahead of the mode and the photo side ahead of `leftovers`. I also switch each `isVideo()` call to the property. I keep the body's explicit `SyncEngine.tr` calls instead of relying on the receiver, so the text lookup stays exactly as it is. That works only because `tr` is becoming internal on the engine rather than private.

Every call site has to be reordered to match. Because `mode` is a String and `reduced` is a MediaItem, a missed swap will fail to compile rather than misbehave. Swapping `photoSide` (Int) and `leftovers` (a nullable list) is just as type-checked. A test should pin down three things. First, with a photo side above zero, a photo picks that side. Second, a video ignores it and never takes the ready-made reduced path. Third, a name already holding the computed suffix returns "=" without downloading anything.